Opening a single video from a link or a tag, with only its id and no preloaded item, does not reliably show that video. The video feed starts from the circle's first page. If the linked video is older and has dropped off that first page, the user lands on some other video instead of the one they tapped. Links such as the cycleart scheme, with an id, a divcol, a type of 2 and a circleId, should always open on the requested video as the first page, playing, with the rest of the feed after it. Videos opened from a list should keep working as they do now.

Play2Activity is started with a circleId, an id and an optional RecordsBean. When a list item is tapped the bean comes along, so the tapped video is probably already in the list before the feed loads. The first-page request to the presenter then passes the id as an exclude (`tappedShown ? id : null`) so the video is not shown twice. When the start comes from a link or a tag, through CircleSdkConfig or CircleMainFragmentViewBinding, the bean is null. All we have is the first page of the circle feed. An older post is simply not in it, so nothing puts it at position 0.

I want to fetch the post itself before loading the feed. GankDataRepository.getCircleDetailsData needs the id and a divcol, which the activity does not get today. So start gains a divcol parameter, carried as an extra. Each caller passes what it has: CircleSdkConfig has divCol, the tag binding has divcol, and the theme list fragment uses adapterItem.getDivcol(). I could page through the feed until the id turns up, but that is unbounded and slow for old posts. One detail call is direct.

The flow is this. If there is no bean but there is an id, I call the detail endpoint on the io scheduler and observe on the main thread. On success, with data present and no error, I add the post to the list and set tappedShown, so the first-page request excludes it. On an error response, or a thrown error, I still request the first page, and the feed behaves as before rather than staying empty. With a bean or no id, I load the first page straight away. A test should publish ten newer videos so 5003 falls off the first page, then open the link. It should check that the list reaches 11 items, that item 0 has id 5003, that the current position is 0, and that the VideoView there plays t5003.mp4 in the START state.